The base class for selectable contacts fragments always gives its parent a content layout id of 0, so subclasses cannot supply their own layout. It also requires a raw, non-parameterized adapter type. Subclasses should be able to pass a layout, and should be able to use generic adapters without type errors.

Today BaseFragment takes no constructor arguments and hard-codes ArticleFragmentBase(0). Every subclass therefore inherits a layout id of 0 and has no way to pass a real layout resource through. I'll give it a primary constructor with a contentLayoutId that defaults to 0 and forward that to ArticleFragmentBase. I'll also add a variant parameter defaulting to 0, though nothing in this class reads it yet. Marking the constructor @JvmOverloads keeps a no-arg form for Java callers. Fragments are normally re-created through a no-arg constructor, so keeping that form matters. Existing subclasses that call BaseFragment() keep compiling and still pass 0.

The abstract contactsAdapter is declared as a bare BaseContactsAdapter. That only fits if BaseContactsAdapter is now generic with two type parameters, which I should confirm. Using star projections lets each subclass override with its own concrete parameterization. Code in this class that passes values into the adapter needs a look, because star projection may block writes. A test should check that a subclass passing a layout id gets that layout inflated, and that the default still behaves as 0.